The video picker helper in the third main tab takes two parameters named type and cropping. Neither name matches what it does. The first is the maximum number of videos that can be selected, and the second turns video preview on or off in the picker. The comments also say a "picture" is picked before Format2Activity opens, but the picker only offers videos. These names and comments mislead anyone who reads or calls the method. They should say what the values really mean, with no change in behavior.

The private start method opens PictureSelector on SelectMimeType.ofVideo(). It passes its first argument to setMaxSelectNum, wrapped in extra parentheses, and its second to isPreviewVideo. The parameter names type and cropping describe neither use, and the Javadoc has to explain the mismatch. The result callback reads only result.get(0) and opens Format2Activity with that path. The comment there refers back to "type" as the selection count. The comment on launcher02 says the result comes from Format2Activity "launched after a picture is picked", but the gallery is opened for videos only.

I'm going to rename the parameters to maxSelectNum and previewVideo, which match the picker calls they feed. I'll drop the stray parentheses and update the Javadoc and the inline comment to use the new names. I'll also change "picture" to "video" in the launcher02 comment. I considered adding a new method or constants for the selection modes instead, but that would change the call sites for no real gain. Renaming keeps the signature shape, so callers passing positional int and boolean values still compile unchanged. I'm doing similar renames in the other screens, such as Hight to height, bcd to remainingPercent, and the builder names in TwoMainFragment.

Behavior stays the same, so there is no new logic to test. One thing worth a look is that a caller passing a value above 1 would still only have its first result used. Renaming doesn't change that, but the new name makes it easier to notice. A quick check that the picker still opens for videos, respects the count, and launches Format2Activity is enough.